The listener classes behind the image tabs and the saved-items pull to refresh have meaningless names (fc, I1_2) and single-letter fields (q, r). Call sites like the saved-images fragment's refresh hookup can't be read without opening the class. Give them descriptive names. Behaviour must stay exactly as it is.

SavedImagesFragment sets its SwipeRefreshLayout listener to `new fc(13, this, view, false)`. The class comment says fc dispatches by kind. Kind 14 feeds the "English Images" node into the English tab, 13 refreshes the saved-images tab, and 5 is the consent form's settings step. Its sibling I1_2 does the same job for the Hindi tab and for the favourite-statuses refresh. Nothing here is broken. The names just hide all this, so every caller, and the fields q and r, need the comment to make sense. I'll rename fc to ImageTabListener, I1_2 to TabDataListener, and the fields to owner and value.

Because this is a pure rename, the constructor argument order and the kind numbers stay untouched, and so does the static showImages helper that the Hindi listener borrows. Every user has to follow: this fragment, BackgroundTextFragment, EnglishImagesFragment, and TaskRunner, which casts measurementHelper to I1_2 and builds a kind-5 fc. The casts inside onDataChange and onRefresh must follow the field rename too. There are probably other references, so I'll search the project for both old names before building. A successful compile is the main check. After that, a manual pull to refresh on saved images should still reload and notify the adapter.